The deposit presenter wires its streams through helpers and constants whose names are unclear. Subscriptions are registered through an opaque static call, and operators appear under one-letter names. That makes the flow hard to read, review and debug, and it no longer matches how the convenience-store deposit, two-factor and bank-candidate presenters are being written. I want this presenter expressed in plain RxJava 3 terms, with self-describing consumers, error handlers and mapping constants. Its behaviour must not change: the same button state, the same deposit submission and the same outputs.

Right now the presenter builds everything in one method. It holds two relays: `label` and `label2`, where `label2` starts as the pair ("1", "000"). It subscribes to `onResumeTrigger`, `helpPressedStream` and `textFieldStream.skip(1L)`. Each subscription is handed to `n2.s_2.a` together with `this.disposables`. Subscribing goes through `.B(...)`, flat-mapping through `.n(mapper, false, Integer.MAX_VALUE)`, and sharing through `.z()`. The side effect for convenience-store presses goes through `.l(consumer, Functions.emptyConsumer(), action, action)`. The consumers and constants are no clearer: `SimpleTextAccessor`, `produceBarrierConfig2.INSTANCE_13`, `TextRelayConsumer`, `DigitsMaskedDelegate2.INSTANCE_23`, `CollectorFunctions.COLLECTOR`, `TabMapFunction.POSITIVE_AMOUNT` and `WalletErrorConsumer.instance3`.

The problem is legibility, not behaviour. A reader has to guess that `.B` is subscribe with three callbacks and that `.z()` is share. The `share` stream matters most. It feeds the button-enabled check, the deposit press pairing and the output, so misreading it as an ordinary cold chain would suggest three separate upstream subscriptions. The sibling presenters are moving to `subscribe`, `flatMap`, `observeOn`, `doOnNext` and `DisposableKt.addTo`, so this file should follow the same pattern.

I'll map each call one for one. `n2.s_2.a(x, disposables)` becomes `DisposableKt.addTo(x, this.disposables)`. `.B` becomes `subscribe`. `.n` becomes `flatMap` with the same `false` and `Integer.MAX_VALUE` arguments, so the delay-errors flag and the concurrency stay exactly as they are. `.z()` becomes `share()`. The four-argument `.l` call passes an empty error consumer and empty actions, so `doOnNext(ActionConsumer.convenienceStoreTypeHandler)` says the same thing more simply. The convenience-store presenter does exactly this with `EventConsumer.CONVENIENCE_DELETE`. I could introduce local helper wrappers instead, but that would keep an extra layer of indirection, so the standard operators are better.

For the callbacks I'll use the clearer equivalents the other presenters already rely on. The relay writers become `ValueConsumer(label, 3)` and `ValueConsumer(label2, 4)`. The silent error handlers become `NoOpErrorConsumer.INSTANCE_7`, `NoOpErrorConsumer.INSTANCE_8` and `WalletErrorConsumer.SILENT_3`. The combiner becomes `CollectorFunctions.PAIR_IDENTITY`, and the amount check becomes `TabMapFunction.HAS_DEPOSIT_AMOUNT`. Four imports go unused after this and need to be dropped: `TextRelayConsumer`, `DigitsMaskedDelegate2`, `produceBarrierConfig2` and `SimpleTextAccessor`. The `NoOpErrorConsumer` import stays. I still need to check that each replacement really does what its predecessor did. In particular, `HAS_DEPOSIT_AMOUNT` must give the same boolean that `POSITIVE_AMOUNT` gave, and `PAIR_IDENTITY` must pair the resume trigger with the latest `label2` in the same order. Otherwise the button state or the `CallbackAdapter` input would shift silently.

A few edge cases need care. `share()` is publish plus refCount, so if every subscriber disconnects and another one arrives, the upstream resubscribes. That matches what a shared stream implies here, but I want the three consumers attached within this one method as they are today. The `skip(1L)` on the text field must stay so the first emission doesn't overwrite `label2`. Deposit presses with no store type must still be filtered out before the `withLatestFrom` against `share`. Everything not touched here keeps its current shape, including `ResultConsumer`, `NoOpErrorConsumer.INSTANCE_3`, `LendingUiCallback` and the tail of the method.

A test should pin down four things. `label2` should start at ("1", "000") and change only from the second text emission onward. `depositAmountButtonEnabled` should follow the amount stream. A press with a selected type should invoke `DepositFetchFunction` once and pass the result to `ResultConsumer`, and a press with no type should do nothing. Disposing `disposables` should stop all of these subscriptions.